The shared composable string helper on CacheStore is called `format`, which reads like a plain `String.format` and hides that it ties its result to the composer. People reading the game card, detail and home-rank screens can't tell from the call that the text is cached across recompositions. We want the helper's name to say so at every call site, with no change to the text the screens show.

In GameCardUi, three places build display text by filling `formatArgs` and passing a format string, the array and `composerImpl` to `CacheStore.format`: the selected/total count from `numFormat`, the item time from `itemTimeFormat`, and the item count from `itemNumFormat`. Because it takes the composer, it is probably a remembered computation and not a pure format call, and the bare name hides that. I'll rename it to `rememberFormat`, following the Compose `remember` convention, instead of adding a comment at each call site or keeping `format` as an alias. An alias would leave two names for one behaviour, and comments would drift.

This is a rename only. Arguments, their order and the surrounding colours, font sizes and weights stay as they are. The detail screen (`installTipFormat`) and the home-rank screen (`itemPlayTimeFormat`, `itemPlayerNumFormat`) call the same helper and must switch in the same step, and I should search for any other caller of the old name. One case needs a look: here `formatArgs` is a reused array mutated before each call, so if caching depends on the argument contents, that behaviour must stay exactly as it is. A test should check that each of these texts still renders with the same values as before, and that updating a count or time still refreshes the text.